The shared-element transition sets in several fragments build their children from imports aliased to opaque names like d_2, e_2 and f_2. That makes it hard to tell which transitions run. The code should use the real androidx transition class names so the sets are readable and easy to maintain.

In this fragment the TransitionSet's init block sets ordering to ORDERING_TOGETHER and adds three children through d_2(), f_2() and e_2(). Those names are import aliases for ChangeBounds, ChangeTransform and ChangeImageTransform. Nothing is wrong at runtime. A reader simply has to jump to the import block to learn what the set animates. The fix is to drop the aliases and use the plain class names in the chained addTransition calls. I keep the order exactly as it is, bounds then transform then image transform. I leave the ordering line and its comment alone, so behaviour does not change.

The same aliases appear in the profile, invite, manage, pin-pad, hub-pair and keyholder fragments, and each gets the same treatment. In the keyholder fragment I also drop the FragmentKeyholderDetailsBinding alias and use KeyholderBinding directly. The navigation extension aliases AppCompatActivity and NavController under opaque names too, so I restore those. I must check that no plain ChangeBounds import collides with anything. Compiling is the real test, and a transition test could assert the three child types and their order.